Rotating the designer detail screen breaks its tabs. When the activity is rebuilt, the framework recreates the works and remarks pages without the designer and branch ids they were first given. Those pages then ask the server for the wrong data, or for nothing. The introduction page can also fail because the designer's detail is not loaded yet. After a turn, all three tabs should still show this designer's introduction, works and remarks, just as they did before.

Today DetailWorkFragment and DetailCommentFragment keep designerUserId (and branchId for comments) only in fields that their constructors set. The comment on DetailCommentFragment already admits that a fragment rebuilt through the empty constructor has both ids null. DetailWorkFragment has no empty constructor at all, so the framework probably cannot rebuild it cleanly. When the activity is recreated, the page requests go out with null ids. The fix is to put the ids in the arguments bundle, which survives recreation, and read them back in onAttach. I give DetailWorkFragment a public empty constructor. One alternative is to have the activity push the ids into whatever fragments the FragmentManager restores, but that ties the activity to fragment internals. Arguments are the standard route.

DetailIntroduceFragment casts the host and reads designerDetailVo straight away. A rebuilt page can run onCreateView before the new activity has fetched its detail, so vo can be null. In that case I return the inflated view as it is, and the saved text is probably restored by the view state. I still need to check that the activity refreshes this page once the detail arrives. The test starts the activity for designer 13900000011 and waits for desinger_name. It then calls recreate and waits again. It pins down the introduction text and the exact rows on the works and remarks tabs, so null or wrong ids would show up as empty or different rows.